When a tag reports no levels (its features are empty) but has a stored sensitivity, the intro screen ought to open with that tag's last sense icon, here the low icon for sensitivity 3. Users should see the tag's current setting when the screen opens.

The intro screen chooses its action icon from the tag's device record. Today a tag whose "features" string is empty probably does not match any known level. The screen then likely falls back to a default icon and ignores the "sensitivity" value the tag still reports. I have not traced the exact mapping. Before I touch it I need to check how IntroActivity reads features and sensitivity when it sets up actionView.

I plan to keep the fix inside the existing sensitivity-to-drawable logic. A special case just for the intro screen would drift from how other screens show the same setting. The edge case I care about is an empty features string together with a numeric sensitivity. Tags that do report levels should keep their current behaviour. For the test, I set the tag's features to "" and its sensitivity to 3, sign in with devices, and build IntroActivity with the DEVICEID and USERID extras. It then asserts that actionView shows R.drawable.button_sense_low.